In the vehicle and trailer management screen, the trailer-details request helpers take two plain strings named licensNo and licensNo1. Nothing in those names says which is the vehicle licence and which is the trailer licence, so a caller can swap them without noticing. I'd like the parameters named for their roles so the mapping to the request fields reads clearly and is hard to get wrong. Behaviour should stay exactly the same.

Right now loadTrailerDetails(licensNo, licensNo1) passes both strings straight into buildTrailerDetailsParams. That builder puts licensNo under "vehicle_license_no" and licensNo1 under "trailer_license_no", and it also sets "add_process_type" to "2". Only the KDoc above the builder records which string is which. Because both parameters are Strings, the compiler can't catch swapped arguments. The "1" suffix looks like a second copy of the same thing rather than a different entity. I'll rename them to vehicleLicensNo and trailerLicensNo in both functions and update the KDoc to match. I'm keeping the existing "Licens" spelling so the new names line up with the other identifiers in the class. The same kind of rename is happening elsewhere (responseData1, resource1, outsideObj1), so this follows that pattern. I considered adding a small data class or value type to make the two licences distinct types, but that goes beyond a naming fix.

Kotlin parameter names matter to callers that use named arguments. Both functions are private, so only call sites inside this class can be affected. I still need to check whether any of them use named arguments like licensNo1 =, because those would need updating. Positional callers are unaffected, since the order stays vehicle first, then trailer. No behaviour changes, so no new test is required. If one exists or gets added, it should assert that the first argument lands in "vehicle_license_no", the second in "trailer_license_no", and that "add_process_type" is "2".